The favourite-shops screen, opened from Home's favourites button, has to be the screen that lists a customer's saved shops from the "beneficiaryDetails" JSON array. Each row offers Pay and Remove, and tapping a row shows the payments made to that shop. Today the adapter behind those rows and the Home launcher point at the beneficiary screen in the payment package. The app should route every entry to the favourites list through one screen under the main app package. Paying or removing from a row should close and reopen that same screen.

Right now BenefSelectAdapter assumes its context is PaymentBeneficiaryActivity from the payment package. When Pay is tapped it starts the next activity and casts ctxt to that class to call finish(). The getBeneficiaryDetails task works the same way after a removal: onPostExecute finishes the current screen through the same cast. If status is "true" it starts PaymentBeneficiaryActivity again with the fresh "beneficiaryDetails" message. HomePageGridActivity also launches that class when it loads the favourites. Once the list lives in PaymentBenefActivity under com.talreria.mybank, every one of those casts throws ClassCastException when it runs with the adapter hosted there. The restart after removal would also land on the wrong screen.

So I am switching the import, both casts, the restart intent and the class Javadoc over to PaymentBenefActivity. In HomePageGridActivity I am dropping the old import and launching the new class. I could cast to Activity instead, which would loosen the coupling. But the restart intent still needs a concrete class, so I am keeping the pattern as it is and only changing the target. Any other launchers of PaymentBeneficiaryActivity, and its manifest entry, still need a look. The new activity also has to be declared in the manifest.

Order matters in onPostExecute. It finishes the screen before it checks the result, so if the result is not "true" the user ends up with no list at all. I am not changing that here. A test should open the favourites from Home and assert that the activity class name is com.talreria.mybank.PaymentBenefActivity. It should check that a saved row shows its customer number, then run Pay and Remove on that row and confirm neither crashes.